In GameTracking's event helpers the names are swapped: the single incoming string is called `eventValues`, while the map sent to AppsFlyer is called `eventValue`. Readers and callers get misled about what each thing holds. The plural name should belong to the collection and the singular name to the single value, with tracking behaviour left exactly as it is.

Right now `trackEventAppsFlyer` takes a String parameter named `eventValues` and builds a `Map<String, Object>` named `eventValue`. It maps names containing "AFEventLevelAchieved" to "af_level_achieved" with key "af_level". It maps names containing "AFEventInitiatedCheckout" to "af_initiated_checkout" with key "af_content_id". Any other event is sent under its own name, with that name as the only key. Then it passes the map to `AppsFlyerLib.getInstance().trackEvent`. `trackEvent` also calls its single string `eventValues` and feeds it to `putLevelName` for names containing "levelStart". The naming is backwards and invites mistakes, such as someone treating the String as a collection or misreading which argument goes to the SDK.

I'll swap the identifiers: the parameter becomes `eventValue` in both methods and the map becomes `eventValues`. I'm doing a pure rename instead of touching the mapping logic, so keys, name rewriting, the contains matching and the null-name exception all stay identical. Java parameter names aren't part of the call signature, so callers need no change. Still, any comments or docs elsewhere that mention the old names probably deserve a look. A test should confirm that each branch still sends the same event name and the same single key/value pair, and that `trackEvent` still passes the value to `putLevelName` only for names containing "levelStart".